The base screens and the analytics helper in basecore have changed their API. They now expect the view model as an overridable `viewModel` property, and events go through top-level `reportEvent`/`reportEventWithParams` functions. The old `EventTracker` object and `getViewModel()` overrides no longer fit. Screens such as MyHousingSourceFragment must be updated so the app compiles and visit events keep being reported.

Right now MyHousingSourceFragment overrides `getViewModel()` and returns a fresh `BaseViewModel()`. It also logs its visit by calling `EventTracker.reportEvent("zs_source_list_visit")`. Every other fragment and activity in the change follows the same pattern, so the base classes (BaseVmFragment, BindingFragment, BaseActivity2 and the fragment's parent, BaseSearchTabFragment) probably now declare an abstract or open `viewModel` property instead of the function. Analytics is probably now exposed as top-level functions in `com.pelmeza.basecore.analytics`. I'm replacing the override with `override val viewModel: BaseViewModel get() { ... }`. A getter keeps the current behaviour of building a new `BaseViewModel` on every access. Turning it into a stored property would silently change that.

For the event call, I import `reportEvent` directly and keep the same event name, so the analytics data stays the same. Some classes already have a private `viewModel` field. Those would clash with the inherited name, so they should override it directly, as AllHouseSourceFragment does. Those classes need a look. A check should confirm that the page still reports "zs_source_list_visit" on view creation and that the whole module compiles.